Across the app, calls to ToastBetter.show pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. The duration argument should state its intent as short or long, so the code is clearer and the meaning can't silently drift. The toasts should behave the same as now.

ShowPicActivity calls ToastBetter.show with a literal 1 when a picture is saved, and that message includes the file path. It calls it with a literal 0 when the save fails. The same pattern repeats in many activities, a dialog and the WebSocket parser. The numbers are Android's short and long toast durations written as magic values. They work, but they hide intent. The framework already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. Using those constants keeps behaviour identical and makes each call self-describing.

I could add my own constants inside ToastBetter instead. But the platform constants are what any Android reader expects, and they avoid a second source of truth. Each file needs an import of android.widget.Toast. ChapterBuyInfoActivity also needs a check on whether it already has that import. A similar literal, setResult(-1) in LiveAnchorActivity, should become RESULT_OK. No runtime behaviour changes, so a compile check and a quick look that save-success still shows the long toast is enough.